The Complex class has accumulated small redundancies that make it noisier to read and maintain. Several string-returning methods wrap an already-built string in a needless extra allocation. A few methods store a value in a temporary only to return or pass it on at once. The static norm takes a parameter named re, which suggests a real part rather than a complex number. I want this tidied up without any change in behaviour. Output strings, numeric results and public signatures should stay exactly as they are.

Right now toString, asString(int) and toStringE build their output by concatenation and then pass it to new String(...). That makes a second copy of a string that already exists and adds nothing. Dropping the wrapper and returning the concatenation directly gives identical text. It also removes a pattern static analysers often flag. Callers should not notice, as long as nothing compares these results by identity rather than with equals, and I don't expect anything to. I'll leave asString's wrapped lines where they break and only drop the wrapper around them.

angle() stores atan2(imag, real) in phi and returns it on the next line. I'll return the call directly and keep the comment about the [-π, π] range. In the power routine's negative-real branch, x1 is built only to be passed into mul. Inlining new Complex(lnx, Math.PI) into the exp(mul(...)) call keeps the same arithmetic and the same order of operations, and the comment about ln of a negative real still explains it. The static norm(Complex) currently names its argument re. That reads like "real part" beside the instance fields, so I'll rename it to z, which matches toStringE. A parameter rename doesn't affect callers.

I'm deliberately leaving the odd capitalised Precision parameter alone. Renaming it spreads across several methods and doesn't help here. Related files probably get the same style of cleanup, such as dropping a redundant cast or a temporary. A test should pin down the exact output of toString, asString and toStringE for a few values, including negative components. It should also check that angle, norm and the negative-base power give the same results as before.